The upload fragment still uses its own older peer and lifecycle contracts, while the Bluetooth fragments now share a common set. Code that handles fragments generically cannot work with the upload fragment. In particular, a nested child fragment that inherits peer state from its enclosing fragment does not recognise the upload fragment as a parent. The upload fragment should expose its peer state, its pending peer and its callback registry through the same contracts and names as the other fragments. Its lifecycle and tracing behaviour should stay as they are, so it can be treated like its siblings.

Today UploadFragment implements ComponentOwner, Injectable, PeerHost and HasFragmentDelegate. It exposes its peer state through getPeerBinding, attachPeer and setPeerBinding. These read and write a `binding` / `storedBinding` pair on componentManager, typed as PeerBinding. Its tracer is returned from getLifecycleRegistry. Each traced callback opens a trace with componentManager.startTrace(), except onDestroy, which keeps the scope from openTraceScope(). The Bluetooth fragments now implement ComponentFragment, ComponentOwner and CallbackProvider. They expose getPeerState, attachPeerState and setPendingPeer, backed by a PeerLifecycleManager and its `component` / `pendingComponent` fields, and getCallbackRegistry, which returns a FragmentTracer.

This mismatch is the real problem. When a Bluetooth fragment attaches, it checks whether its parent is a ComponentFragment. It inherits that parent's getPeerState() only if it has no component yet. An UploadFragment parent fails that instanceof check, so a child placed under it never picks up its peer state. Anything else that looks up the callback registry through CallbackProvider would also miss this fragment.

I'll bring UploadFragment onto the same contracts instead of adding adapter methods that keep both interface sets alive. Two parallel sets of names for the same state would invite drift and double bookkeeping. The sibling fragments already show the target shape. UploadFragment will declare its own PeerLifecycleManager componentManager, constructed with `this`, matching how its siblings hold one. All trace openings, including the one in onDestroy, will go through beginTrace. onDestroy still assigns the result to a TraceScope, so beginTrace has to return that scope. The other callbacks ignore the return value as before. getPeerState casts `component` to PeerComponent. attachPeerState forwards to setComponent with the same force flag. setPendingPeer only stores the pending component and does not attach it. getCallbackRegistry returns the same FragmentTracer instance that getLifecycleRegistry returned.

Some edge cases need care. getPeerState returns null until a component is attached or inherited, and the cast of null is harmless. A child's inheritance should not overwrite a component it already has, and that rule lives in the child, not here. The existing onDestroy ordering stays put: destroyed is set only after baseOnDestroy. The comment already notes that if teardown throws, destroyed stays false. I'm not changing the destroyed check in onAttach(Context) either.

Other pieces have to follow. Anything that called getPeerBinding, setPeerBinding, attachPeer or getLifecycleRegistry on this fragment, or relied on it being Injectable, PeerHost or HasFragmentDelegate, must move to the new names. That probably includes the generated component and injection wiring, and I still need to check those. PeerBinding remains imported. Once the peer methods move to PeerComponent, I need to confirm whether anything in the class still uses it.

A test should nest a fragment that inherits from a ComponentFragment parent under an UploadFragment that already has peer state attached. After attach, the child should report the same state. A second case should give the child its own component first and check that the parent's does not replace it. I'd also check that getCallbackRegistry returns the tracer held by the fragment. Finally, each traced callback, onDestroy included, should still close its trace whether the body succeeds or throws.